The player screen has several small readability problems. Media3 error codes appear as bare numbers in the error hint mapping, so nobody can tell which failure each number means. The next-episode intent passes the watch type as a hand-typed string instead of the existing enum value. The live flag is read from the intent again in the player setup, and a few temporary variables and vague names add noise. I want this tidied up with exactly the same behaviour: the same hints for the same errors, the same speed handling, and the same next-episode launch.

The error dialog picks a German hint from `error.errorCode` using three groups of bare integers: 2001–2005 for I/O, 3001–3004 for parsing and 4001–4003 for decoding. The comment above explains the ranges, but not what each number is. Also, 2006 and up, 3005 and up, and 4004 and up are deliberately excluded, and a reader can't see why. If I replace each integer with its named `PlaybackException` constant, that choice becomes visible. For example, 2001 becomes `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and 2005 becomes `ERROR_CODE_IO_FILE_NOT_FOUND`, and a typo turns into a compile error instead of a silent mismatch. I'll list the constants explicitly rather than swap in range checks like `in 2000..2999`. A range would widen each group and change which errors get a hint, and this task is about readability, not behaviour. Each constant needs to be checked against its old number: the five I/O codes, the four container and manifest parsing codes, and decoder init, decoder query and decoding failed. The `PlaybackException` import also needs a look, although the listener parameter is probably already typed with it.

In `startNextEpisode`, the watch type is passed as the literal "EPISODE". The rest of the code almost certainly reads this extra back through the `WatchType` enum, so `WatchType.EPISODE.name` yields the identical string and stays correct if the enum constant is ever renamed. I'll rename `intent2` to `nextIntent`, because `intent2` only reads as "not the activity's own `intent`" and says nothing about what it is for. The extras and their order stay as they are: is-live false, item id defaulting to -1, series id defaulting to -1, and start at 0. The release, record-history, start, finish sequence also stays.

In the player setup, `isLive` is read again from `EXTRA_IS_LIVE` with a false default. The class already has `isLiveStream`, and the replacement relies on it. Having two sources for the same fact invites drift. Before I switch over, I need to confirm that `isLiveStream` is populated from the same extra with the same default, and that this happens before this code runs. Otherwise a live stream could get the stored playback speed. The `runBlocking` read of `playbackSpeed.first()` stays exactly as it is. Moving it off the main thread would be a behaviour change and belongs in separate work. The throwaway `params` local can simply be inlined into the assignment to `exo.playbackParameters`.

The next-episode button is built into a local `nextBtn` and assigned to `nextEpisodeButton` after the `apply` block. Assigning the result of `apply` directly removes that extra step. The only requirement is that the field is a nullable `var` of a compatible type, which the existing assignment already implies. When there is no next URL, the field stays unset, as before.

None of this touches the surrounding `onCreate` flow, the visibility logic or the layout, so nothing else in the file should need to change. Nothing outside the file should either, provided `WatchType` and `isLiveStream` already exist as I expect.

A test should pin down the hint mapping. Each of the twelve listed codes should produce its group's hint text, and a neighbouring code such as a higher I/O code or an unrelated one should produce no hint. For the next-episode launch, the outgoing intent should carry the watch-type extra "EPISODE", is-live false and start-at 0. A live intent should still end up at speed 1.0 regardless of the stored speed setting.